Our fragments extend several different base classes (io.BaseFragment, me.BaseFragment, app.base.fragment.BaseFragment), and each one names the same hooks differently: scroll/content target, refresh/reload, lazy-load flag, root view, init. The VIP center fragment should move to the shared stateful base like the rest, so that loading, retry and lazy init behave the same everywhere.

FragmentVipCenter extends io.BaseFragment today. It overrides getScrollTargetView to return the scroll view, onRefresh to call onLoadData, isLazyLoadEnabled returning true, getRootView returning the binding root, and onInitView to set up the recycler view with a span-2 grid and GridSpaceItemDecoration. Other fragments are being moved onto app.fragment.StatefulFragment, and its vocabulary is getLoadTargetView, onRetry, shouldLazyLoad, createContentView and onLazyCreate. I import it aliased as BaseFragment, so the class declaration stays unchanged and the edit is just the import plus renaming overrides.

Each override needs to map to the hook with the same meaning. The scroll view becomes the load target, refresh becomes retry (still calling onLoadData), lazy loading stays on, and the root view becomes the content view. The recycler setup moves under onLazyCreate and still calls super first. One thing to check: onInitView may have run eagerly before, and onLazyCreate now defers it. That is probably fine given lazy loading was already enabled. A test should confirm the grid is configured and data loads when the fragment first becomes visible, and that retrying from the error state reloads.